Every camera screen listener, including the alpha seek bar, casts the result of CameraFragment.getDataBinding() to CameraBaseBinding before it can reach a view. The casts add noise and fail only at runtime. Listeners should use the fragment's binding with its proper type directly.

Right now AlphaSeekBarListener, on progress above 10, casts this.fragment.getDataBinding() to CameraBaseBinding to reach previewOverlay and sets alpha to (255 - progress) / 255. The cast is needed because getDataBinding() probably returns a general binding type and not the camera one. The sibling listeners do the same thing: MirrorToggleClickListener, HideControlsClickListener, ZoomSeekBarListener and the others. Once CameraFragment's getDataBinding() returns the camera binding type, each of these casts and the CameraBaseBinding import can go. That is better than keeping a cast helper in every listener, because the compiler then checks field access like previewOverlay.

The alpha logic stays exactly as it is. Progress of 10 or less still leaves alpha untouched. The remaining call sites across the project, and CameraFragment's typing itself, still need a look so that nothing casts to an unrelated type. A test should pin down the threshold: progress 51 gives 0.8, and progress 10 leaves the last alpha unchanged.